Several activities name fields and locals after their own type (a `CanaroTextView` field called `CanaroTextView`) or with meaningless names. In the favourites screen this makes every reference ambiguous between the class and the instance. Rename these to ordinary lower-camel-case descriptive names so the code reads clearly, with no change in behaviour.

In the favourites activity the field holding the title view is declared as `CanaroTextView CanaroTextView`. It is assigned from `findViewById(R.id.CanaroTextView)` and later gets the Persian title text when the stored language is "Persian". Because the field name matches the class name, the assignment and the `setText` call read as if they referred to the type. Java allows it, but it confuses readers and breaks normal naming conventions. I'll rename the field to `canaroTextView` and update its assignment and the `setText` call to match. The layout id `R.id.CanaroTextView` stays as it is, because renaming it would mean editing the XML for no benefit.

The same cleanup applies across the project: `FrameLayout` becomes `frameLayout`, `skkkk` becomes `snackbar`, `aBoolean` becomes `fromSearch`, and so on. These are pure renames, so the focus is on catching every reference. The compiler will flag any that are missed. There is nothing new to test beyond checking that the Persian title still shows on the favourites screen.